The rules tests for the quest mod are looser and more repetitive than they should be. The level-up test passes as long as "Helping Hand" appears anywhere in chat, so it would not notice if the level-up message lost its level number or wording. The spots test builds its expected list from whatever spots already exist, so its result depends on earlier state. A helper for reading the player's quest data is also copied between test classes. The tests should check exact messages, start from fixed inputs, and share one helper.

RulesTest defines its own static `book()` returning `Quests.data(p())`. The same helper probably exists in JobsTest, since this class already imports `GAME` and `p` from there and calls `new JobsTest().fresh()` before each test. I'll drop the local copy and statically import `JobsTest.book`, so both classes read quest data the same way. Before that, I need to check that JobsTest really exposes `book()` as static with a signature the calls here accept.

The title assertion ORs "New title: Helping Hand" with plain "Helping Hand". The second check covers the first, so the assertion only proves the title name was mentioned somewhere. I'll assert the full message, "Quest level 2! New title: Helping Hand", and pass `JobsTest.said()` as the failure message so a mismatch shows what was actually said. This fixes the wording to level 2. The level assertion just above only requires `level() >= 2`, so if the loop can push past level 2, the message check will still hold only because the level-2 message stays in `said()`. That is worth a look.

In the spots test, the argument to `Spots.set` falls back to `Spots.all()` when it isn't empty. The expectation `List.of("garden")` then depends on whatever spots earlier code left behind. I'll always pass the single "garden" spot, so the test checks that `set` returns the names of exactly what it was given. The test still calls `Spots.set(List.of())` afterwards to clean up. The other test file also loses unused imports (`Component`, `Entity`, `Blocks`). That is probably related cleanup and needs no behaviour change here.